When user-space info arrives from the server, the recently visited trees are added on top of whatever the recent-tree list already holds. This leads to duplicate or stale entries. The list should instead match exactly what the server just sent.

In the callback that handles userSpaceInfoAmf, the code copies recentlyVisitedState onto recentTreeManager. It then takes the TimedList in recentlyVisited, sets its timestamp to the current time, and calls addAll on its items with recentlyVisitedTrees. Nothing empties the items first, so each response piles onto the previous contents. The comment even says the trees are appended. Since the timestamp is reset to now, the list claims to be fresh even though it still holds older entries.

The simplest fix is to clear the existing items list just before addAll, and to rewrite the comment to say the contents are replaced. Assigning a new ArrayList would also work, but other code may hold a reference to the items list, so clearing it in place seems safer. I should probably check that nothing depends on the old appending behaviour. A test should deliver the user-space response twice and confirm the items equal only the latest recentlyVisitedTrees, with no duplicates.